The accent playback coroutine body is built on the project's own opaque coroutine base class and placeholder types. It extends an unclear superclass, takes and returns an unclear continuation type, and uses an odd constant as its unit result. That makes it hard to read and hard to check against standard Kotlin coroutine behaviour. I want it expressed directly in terms of the standard Kotlin coroutine runtime types, matching the other reader and favourite effects being moved the same way. Behaviour must not change: the same prefetches get launched in the same scope.

AccentPlaybackJob is a two-argument suspend lambda written by hand. Today it extends o00oOo0o.o00000O0_2, passes 2 and a completion to super, and types its completion as o0OO0oO0. It uses o0O0O0o0.OooO00o as both the value fed to invokeSuspend in invoke and the value invokeSuspend returns. Each piece has a standard counterpart in kotlin.coroutines: SuspendLambda with the same (arity, completion) constructor, Continuation, and Unit.INSTANCE. Sibling classes such as ReaderTextApplier, DelayedInvokeAction and FinishAfterCancelEffect are getting the same treatment, so I follow their shape. That means extending kotlin.coroutines.jvm.internal.SuspendLambda, implementing Function2<Object, Object, Object>, and retyping the constructor parameter, create's signature and the cast in invoke.

I keep every other part as it is. create still copies text and autoFallback into a fresh instance and sets the scope field, because invokeSuspend reads that scope to launch each ReaderPrefetchLambda. The first invoke argument is still cast to o0OOOO0o, and the launch helper call OoooO.o0Oo0oo_2.OooOoo with its trailing 3 is also unchanged. I don't swap the scope type or the launcher here. Doing so would widen the change beyond the continuation and base-class swap and risk changing dispatch. ReaderPrefetchLambda still receives null as its completion, which works with any continuation type. Whether that class already expects Continuation needs a look, though, because its constructor must accept what we pass.

The main risk is that the old superclass and SuspendLambda differ in how they call create or invokeSuspend. Callers that launch this job through the coroutine machinery should therefore be checked so they still treat it as a Function2 suspend block. A test should pin down that invoking the job with a scope and a continuation launches one prefetch per accent in that scope, and returns Unit.INSTANCE.